The table models for 1-to-1 and 1-to-N routing of FXS modules are near copies of each other: same column widths, column classes and first three columns. Only the titles and the output column differ. Any change to one has to be copied into the other by hand. I want them to share one implementation so they cannot drift apart.

Today VistaTablaEnrut1a1 and VistaTablaEnrut1aN both extend ModeloTablaRegistros. Each one carries its own AjustarTableColumn, getColumnClass and getValueAt. Columns 0 to 2 are identical: row number, type and name. Column 3 is the only real difference. The 1a1 model resolves ID_Modulo_de_Red_Externa_transf_1a1 through getNombreModulo. The 1aN model resolves the 1aN module and group IDs through getNombreModuloOGrupo. Both show "-" when nothing is assigned.

I plan to make 1aN extend 1a1. Moving everything into a new abstract base is the other option, but it adds a type for just two classes. 1a1 gets a protected constructor that takes the titles, and its public constructor delegates to it through this(...). Column 3 moves into a protected getSalida(RegModuloFXS) hook that 1aN overrides, so 1aN shrinks to its titles plus that override. It no longer needs its imports of ModeloTablaRegistros and TableColumn. A test should check that column 3 of each model still gives the right name, or "-", and that 1aN shows its own title "Módulo o grupo de salida".